The class that moves a selected anchor between a start and an end point sits in the `androidx.fragment.app` package under the unclear name `f0`. Its methods are `a` and `b`, and the field holding it on `SwirlAnimator` is called `fragment`. That suggests a dependency on AndroidX fragments that doesn't exist, and it makes the swirl animation code hard to read. The class should live with the library's own classes and carry descriptive names. Behaviour should stay exactly the same.

Today `SwirlEngine` builds an `f0` around the selected node's body. It calls `b(startPoint, endPoint)` to set the ends and stores the object in `animator.fragment`. On relinquish it checks `fragment != null`, swaps the ends and calls `b` again. `SwirlAnimator.onUpdate` calls `a(scale)` to interpolate the body's point and scale, and `SteinerStepTask` calls `b` as well. None of this has anything to do with AndroidX fragments. The package and the names are misleading.

I'll move the class into `design.swirl.swirljavalib` as `AnchorTransition`. I'll rename `b` to `setEnds` and `a` to `interpolate`, and rename the field to `transition`. A thin alias left in the old package would keep the confusing name alive, so I'll rename everything rather than wrap it.

Every caller has to change together: `SwirlEngine`, `SwirlAnimator` (including the null check in its `onEnd` chaining and the comments), `SteinerStepTask`, and the `DisplayHost` doc comment. Other code may still import the old package, so that needs a look. The interpolation arithmetic and the null-gating of frames stay untouched. A test should pin down that `interpolate` at 0 and 1 gives the start and end, and that a null transition skips frames.